When a launcher shortcut or a push notification opens a camera directly, the app can reach the shop detail screen before that shop's camera list has loaded. The player then fails to open, because the camera is not yet known to belong to the shop. The requested camera should open reliably, even on a cold start.

Right now `openEventPlayer(id)` checks `viewModel.shopData.value?.shop?.cameraList` for a camera whose id matches, and only then calls `PlayerActivityUtil.startNewInstance`. If the shortcut or push intent arrives before the dashboard has loaded, `shopData` has no shop yet. The check then fails and the request falls through to the other branch, which I have not changed, instead of waiting. The cause is timing, not a bad id.

When the shop is still null, I want to observe `shopData` on the fragment. Once a `MainShopDetail` with a non-null shop arrives, I remove that same observer and call `openEventPlayer(id)` again. From there the normal membership check decides. I use an anonymous `Observer` instead of a lambda because the observer has to remove itself. Detaching it also keeps later refreshes from reopening the player. I only defer when the shop itself is null. A loaded shop that lacks the camera is still handled at once. A test should start the main screen from a shortcut URI with a camera id and a shop id. It should then assert that `PlayerActivity` is started once, with both extras.